Several screen tests press a toolbar's Up button or pick an item in an AlertDialog by reaching into Android views by hand. The settings test loops over toolbar children to click an ImageButton. The theme test casts the latest ShadowDialog to AlertDialog and calls performItemClick. The contacts and share-text tests match the navigation icon drawable. This code is repeated, brittle, and breaks the short script style the rest of the tests use. Back-navigation and dialog list choices should be expressible in the same step/run script language as taps and typing, so the tests stay readable and consistent.

Right now the settings back test looks up R.id.settingsToolbar, loops over its children, clicks every ImageButton, then calls app.settle(). The theme test runs "menu=menu_settings; tap=settingsList#4". It then pulls the latest dialog via ShadowDialog, casts it to AlertDialog, calls performItemClick on child 2 of its ListView, and settles again. The contacts and share-text tests do the same kind of thing in a different way: they compare each ImageView's drawable against toolbar.getNavigationIcon(). The share-text one idles the main looper directly. That is three near-copies of "press Up" and one of "choose dialog row", each with slightly different matching rules.

I want the driver to own both actions, so each test needs only a one-line script. "navigate=<toolbarId>" should find the navigation button of the named Toolbar and click it, then settle. Matching by the navigation icon drawable is probably more exact than "any ImageButton", since a toolbar might hold other image buttons. For the dialog, I'd rather extend tap than add a new verb. The AlertDialog list carries the AppCompat id select_dialog_listview, so "tap=select_dialog_listview#2" can reuse the existing id#index form. For that to work, the tap lookup has to search the dialog's window as well as the activity. Both parts of AppDriver still need a look. Once the tests stop using them, the ImageButton, ListView, AlertDialog and ShadowDialog imports become unused.

The tests should still assert the same outcomes. The settings test checks that ContactsFragment is back in mainContainer. The theme test checks MODE_NIGHT_YES and the night uiMode. The share-text test checks an empty back stack and a "2 selected" title. If navigate finds no navigation button, it should fail loudly rather than do nothing.